The icon-tinting lambdas in ColoredTextContent call the Compose Composer through short, opaque method names: y, e, H, E and v. A reader cannot tell that these calls check for skipping, skip to the group end, open a replace group, read a composition local and close the group. The code should read in terms of the Composer's descriptive API, the same naming the sibling content lambdas use, so the composition logic is understandable and consistent. The rendered behaviour should stay exactly the same: same group keys, same tint fields, and the same skipping condition.

Both variants of ColoredTextContent, the first case and the default, work the same way. If the low two bits of the flags equal 2 and composer.y() returns true, they call composer.e() and draw nothing. Otherwise they open a group with composer.H(key), using a different integer key per branch. They read f0_2.a through composer.E and take field w when selected is true and field q when it is false. They close the group with composer.v() and pass that colour to a2_2.b. The problem is not behaviour but legibility. The single-letter names hide what the calls do, and related lambdas such as VisibilityIconContent, AddClubInfoButtonContent and CardIconContentLambda are being moved to the descriptive names in the same pass.

I map each call one to one: y becomes getSkipping, e becomes skipToGroupEnd, H becomes startReplaceGroup, E becomes consume, and v becomes endReplaceGroup. I considered wrapping the group open and close in a helper, but I keep the explicit calls. Each group key (-118365607 and -118364419 in the first case, -1046543774 and -1046542586 in the default) must stay tied to its branch. Every branch must also still reach endReplaceGroup before a2_2.b, so an early return cannot leave a group unbalanced. The keys, the & 3 == 2 test, the w and q fields, and the trailing 0, 4 arguments all stay exactly as they are.

The other affected lambdas need the same mapping, including changedInstance, rememberedValue and updateRememberedValue where remember blocks appear. I should probably also check that Composer actually exposes these names wherever it is defined. The existing comments still mention y, e, H, E and v, so they should probably be updated to match. A test should confirm three things: the skip path draws nothing when the flags' low bits equal 2 and skipping is allowed; selected picks w and unselected picks q; and start and end group calls stay balanced in both branches.